The XmlBeans interfaces CSVMessage, Field and CSVMessagesDocument (including its nested CSVMessages) find their schema type system through lazily cached class lookups by string name. That is hard to read, and the name strings break silently when a class is renamed or moved. Each interface should use its own class loader directly.

Each interface's static SchemaType field currently works out the class loader in a roundabout way. It checks a static slot on a helper lookup holder, such as CSVMessageClassLookup.csvMessageClass. If that slot is null, it fills it by calling classForName with a hard-coded name like "com.melvivel.d2d.csvmeta.CSVMessage", then calls getClassLoader on the result. The class being named is the interface whose field is being set up, so a class literal such as CSVMessage.class gives the same loader. The literal is checked at compile time and cannot drift from the real name. I'll apply the same swap in CSVMessage, Field, CSVMessagesDocument and the nested CSVMessagesDocument.CSVMessages, using the outer-qualified literal for the nested one.

The type-system name and the resolveHandle keys stay as they are, so schema resolution should not change. Once no caller reads the lookup holders' cached fields, those holders are probably dead code, and I still need to check other files before deleting them. A test should confirm that each interface's type is non-null and resolves to the expected schema type when the class is loaded.